When HQMainActivity is recreated, for example after a rotation or a process restore, a second HQHSFragment gets stacked into the header container on top of the one the system restored. The header should show exactly one HQHSFragment across recreation, and mhsFragment should point at the fragment actually on screen.

Today initView always creates a fresh HQHSFragment and adds it to fl_hq_head_placeholder. On recreation the fragment manager has already put the saved fragment back into that container, so each recreation adds one more copy. mhsFragment then points at the new instance, while the restored one stays attached as well.

I could check savedInstanceState, but initView takes no parameters, and checking the container itself is more direct. So I ask the support fragment manager what currently sits in fl_hq_head_placeholder. If it is an HQHSFragment, I assign it to mhsFragment and return early. Otherwise I keep the existing create-and-add path. The early return skips everything after this point in initView, so I still need to look at the rest of that method and make sure nothing else there must run on recreation too. A test should recreate the activity and assert that exactly one HQHSFragment sits in the container and that it is the same instance as mhsFragment.